The recent-radios test that excludes a station through its row menu does more work than it needs to. It carries its own private recursive view search and picks the menu entry by casting adapter items to MenuItem and matching on action_exclude_from_recent_list. I want the test to read plainly and share a view lookup with the other tests, so that it stays short and consistent with the rest of the suite.

Right now the test clicks the row's btn_menu, then takes the latest popup window's contentView and walks it with a private View.find extension that recurses through ViewGroup children to find the first ListView. It then scans the adapter for the item whose MenuItem.itemId is action_exclude_from_recent_list and clicks that position. The search helper duplicates view lookup that the shared testing package probably already offers, and the item scan guards against several entries when the row's popup menu, as far as I can tell, holds only the exclude action.

I'll import testing.shownViews, call shownViews(ListView::class.java) on the popup's contentView, take .single(), and call performItemClick(null, 0, 0). I'll add a short comment saying the menu has one item, exclude. Using single() matters because it fails loudly if the popup ever holds zero or several ListViews, though it does not check the fixed position 0. The downside is that adding a second menu entry above exclude would make position 0 click the wrong action. The existing assertions still catch that: the visible list must become just "Bleu Saxophone", and getRecentRadios must return only id 2. Once the private find helper goes, the ViewGroup import is no longer used and has to go too.